The parameter of `invoke` in `NavActionDispatcher` is named `obj`, which says nothing about what gets passed in. Callers and maintainers want a clearer parameter name so the dispatcher reads like the similar handlers being tidied alongside it. Behavior must not change.

`NavActionDispatcher.invoke` takes one `Object obj` and switches on `this.type`. Case 0 casts it to `StateActionEvent` and forwards it to `BaseNavActivity.handleStateEvent`. Every other type casts it to `View` and forwards it to `BaseNavActivity.onLeftIconClick`. Both branches return `Unit.INSTANCE`. The existing comment already notes that a mismatched argument throws `ClassCastException`. The only problem is that `obj` is an uninformative name.

A branch-specific name like `view` or `event` would be wrong for one of the two cases, so I'm picking the neutral `value`. That matches the `EmojiRainCallback.apply` rename, which is being done at the same time. I'm keeping the single switch rather than splitting it into per-type lambdas, because the goal is readability without any structural change. The casts, the dispatch and the comment all stay as they are. Since this is purely a rename, existing tests covering both type branches should still pass unchanged, and no new tests are needed.